Error handling in the delivery filter adapter sends caught exception messages to an unclear helper from Facebook's image pipeline package. That helper is not a logging facility. Failures should go through the app's own logger so they are reported consistently with the rest of the app.

When binding the delivery-status and slot-status view holders, DeliveryFilterAdapter wraps setup in try/catch blocks. Each catch passes the exception's localized message to com.facebook.imagepipeline.nativecode.b.F and then returns. That call reaches into another library's internal native-code package through a single-letter class and method whose purpose is unclear. Diagnostics therefore depend on behaviour the app does not own. The same pattern appears in many other adapters, sheets, receivers and activities, so I am replacing it across the project and not only here.

The app already has a utils package, so I am routing these calls through AppLogger.debug there and adding the import. In other places the old i0 variant maps to AppLogger.info, so I keep the level distinction. The catch behaviour stays the same: log the message, return early, and do not rethrow. getLocalizedMessage can be null, so AppLogger probably needs to tolerate a null argument. A test should force an exception during binding and check that the adapter does not crash and that AppLogger receives the message.